The app still talks to the freight platform backend over plain HTTP in many places, including the order-splitting request in YunDanChiAdaptor. Every backend request, including those that carry the user's succez_sso_code token, should use HTTPS instead.

In YunDanChiAdaptor, the split-order action builds HttpParams with the stored token under succez_sso_code and the order's zj. It then calls HttpTool.getInstance().post with a hard-coded URL whose scheme is http. The same hard-coded http prefix appears in many other screens. Examples are the deleteUser call in MyAccountActivity, the tsmyd calls in ComplaintsAlreadyAdaptor, the order detail and modifyydzt calls, and the photo and user calls in PersonalInformationActivity.

Pulling the base URL into a shared constant would be tidier. For now I'm only switching each literal's scheme to https, so the change stays small and matches what is being done in the other files. Path, query, parameters and callbacks stay exactly as they are.

Some files use a different host spelling. I'll keep each host as written and change only the scheme. I still need to check:
- that no plain-http literal is left anywhere in the project;
- that the network stack accepts the server's certificate.

A test should confirm that the split-order request goes to the https URL and still reports success or failure in the callback.